When the torch can't be switched on, for example because another app holds the camera or the phone has no torch mode, the Tourch screen silently does nothing. The camera stays held, and the user gets no explanation. The screen should release the camera and tell the user the torch will not start.

Today the catch block at the end of the torch-on path in Tourch is empty. If opening the camera or setting its parameters throws, the exception is swallowed. mCamera may stay open, which probably blocks the flash-blink services from using the camera for later calls and SMS. The user also sees no reason why nothing happened. I only want to clean up when the torch did not come on, so I guard on !isFlashOn. There I release mCamera if it is non-null, set it to null so later code won't touch a dead camera, and show a Toast reading "Camera is used by another app torch will not start". This runs on the UI thread from the click handler, so no Handler is needed. The blink services are different because they post their toasts from worker threads.

A Robolectric test should shadow Camera so that setParameters throws. It then clicks the start-torch button and asserts three things: the camera was released, the latest toast has that text, and the button still reads start_torch. It then checks that an SMS-triggered blink service can take the camera afterwards and fails cleanly with its own message.